The place editor for Huawei maps misbehaves around location permission. If the user grants permission only when prompted, the map never finishes setting up: it jumps to the device's last location instead of the place being edited, and camera tracking is never wired. If permission is denied, pressing save with valid text goes on to the alias step with no picked point, which can probably bring the app down. The editor also keeps receiving location fixes after it closes. The editor should handle a late grant or a denial cleanly and stop listening for location once it is gone.

Today onMapReady in LugarNewEditHuaweiActivity checks for fine or coarse location permission. When neither is held, it calls checkPermissionLocation and returns early. That early return skips locationStart, the three camera listeners and the assignment of ubicacionActual from the camera target. The existing comment says as much: on that path those pieces are not registered. onRequestPermissionsResult then handles request code 205 by calling Mylocation(16), whatever the user answered. So a grant at the prompt only moves the camera toward the device's last location. The map is never positioned on the place being edited, and ubicacionActual stays null.

That null is the second problem. The save button's listener only calls ValidarDatos before ModalAgregarAlias. With permission denied, the text fields can be valid while no point exists, so the alias flow starts with a null location. That probably fails when the location is read, and it would explain a user seeing the app close. The third problem is in locationStart. It registers the activity for network and GPS updates with zero interval and zero distance, and nothing ever unregisters them, so a finished editor keeps receiving every fix.

For the grant case I want the skipped setup to run, not a separate partial path. The simplest faithful fix is for onRequestPermissionsResult to rerun the map setup once either permission comes back granted for code 205. Then the same code that positions the camera on the edited place, registers the listeners and captures ubicacionActual runs in both orders of events. Calling Mylocation alone cannot do this because it only knows the device position. It also does nothing useful on denial. The comments in onMapReady need updating to say the grant path runs it again. I also need to check that hMap is non-null before rerunning, since the permission answer could in principle arrive before the map is ready.

For denial, the save handler should require ubicacionActual to be non-null as well as valid data. Then nothing opens and nothing crashes. A comment explains that the value only exists after map setup, which needs permission. For the leak, an onDestroy override calls mlocManager.removeUpdates(this) after super. That covers both providers, because both registrations use the same listener.

Edge cases follow from this. The grant result array may hold one entry or two, so I should treat any granted entry as enough rather than requiring both. The location check in onMapReady passes on coarse alone, and the grant handling should match that. A denial must not rerun the setup, or it would just prompt again.

For tests, the existing add-a-place test should build the editor through a controller. After it finishes, the test drives pause, stop and destroy, then asserts the shadow LocationManager no longer lists the editor among its update listeners. A new test opens an existing place for editing, puts the device somewhere else, and answers the prompt with a grant. The camera must settle on the place's latitude, not the device's. Another test denies the permission, fills address and reference, and presses save, then asserts that no dialog appeared. A small helper takes the editor's last permission request from its shadow and feeds back the chosen result for each permission.